The test suite repeats small helpers across several test classes. One helper makes the app's requests hang on a loopback port until the socket closes. Another checks that a list view's count matches its adapter's. Each class writes its own copy, some inline and some under different names. Gather these into the shared test base so every test uses one definition and the suites stay consistent and easier to maintain.

In SearchTest, a private unanswered() opens a loopback ServerSocket and points http.proxyPort at it. Several places also check inline that list.getAdapter().getCount() equals list.getCount(): after a pull-down and inside the waiting loop. ForumTest builds the same socket inline. ServiceTest does it through server(null). AskBase has its own protected assertInStep, and MineTest has a private inStep. All of these are the same check or the same setup. I'll move unanswered() and assertInStep(AdapterView<?>) into AppTest as protected methods, keeping the existing doc comments. Then I'll delete the copies and point every caller at the shared ones.

In SearchTest that means removing the private method and dropping the IOException and InetAddress imports it no longer needs. ServerSocket stays, since tests still hold the returned socket to close it. The assertion should behave exactly as before. The change is in where it lives, not what it checks. ServiceTest's server helper then no longer needs a null-body mode. AskBase's assertEquals import goes. The existing tests keep pinning the behaviour, and no new test is needed.